The menu row composable in app.coroutines is written against a set of cryptic, short-named types and calls (I.p_2 for the composer, U.o_2 for modifiers, s0.g_2 setters, E3 function interfaces, app.ushort.Unit and so on). Nobody can tell what it does without mentally translating each call, and it cannot be built or maintained alongside the rest of the Compose UI. The file should speak the real Jetpack Compose and Kotlin stdlib API names, with exactly the same visual result and the same recomposition, skipping and grouping behaviour for both the text-only and the icon forms of the row.

Today MenuItemContent is a Function3 taking (focused, composer, changed) and switching on kind. Kind 0 emits a box filling the available size, coloured scrim when focused, secondary when active, otherwise a transparent value, and draws the title as 14 sp text whose colour is dimmed unless the row is focused, active or the title equals the subtitle. The default kind emits a full-width row padded 18 by 14 with 16 spacing between children, centred vertically: an optional 22-sized leading icon, a weighted column holding the title and an optional spacer plus subtitle, then an optional trailing slot. Every one of these steps is spelled with names like composer.g, composer.B, composer.Z, composer.O, I.d_2.V and b0.u_2.f, which hide what is happening.

The need is readability and consistency: the neighbouring composables in this package are moving to the same vocabulary, so this file has to match them. I map each call to its Compose meaning. composer.g becomes changed, B becomes getSkipping, P becomes skipToGroupEnd, Z becomes startReusableNode, O becomes getInserting, l and i0 become createNode and useNode, p(true) becomes endNode, and the V/p(false) pairs become startReplaceGroup/endReplaceGroup. The node property writes through I.d_2.V go through the shared JavaCompose.set with ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals and setModifier. Layout values map to SizeKt.fillMaxSize and fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment, RowKt.rowMeasurePolicy with spacedBy(16) and centre-vertical alignment, and ColumnKt.columnMeasurePolicy with top arrangement and start alignment. Colours b0.u_2.f and b0.u_2.c read as transparent and white, G0.z_2.o as semi-bold, and K3.m_2.z(14) as 14 sp.

The composite-hash block deserves care. The existing helper call b0.q_2.N(hash, composer, hash, hashSetter) is the "write on insert or when changed" step; I spell it out as updateRememberedValue followed by apply with the setCompositeKeyHash setter, still guarded by getInserting or a mismatch against rememberedValue. I keep the guard exactly as it is rather than always writing, because writing unconditionally would cost work on every recomposition. I considered leaving a thin helper for this, but inlining keeps the node-emission sequence readable in one place, matching how the sibling files look.

Edge cases I must not disturb: the skip condition masks with 19 and compares with 18, and recomputes the low bits only when changed & 6 is zero. The replace groups must stay balanced even when the icon, subtitle or trailing slot is null, so each start stays paired with an end outside its if. The column node closes before the trailing group starts, and the row closes last. The icon tint follows the title colour only when highlighted or focused; the title colour precedence is inactive, then highlighted, then focused, else white. When highlighted, leading must be non-null for the kind 0 path. The explanatory comments need their cryptic names updated too, so they no longer refer to V(...) and p(false) in ways that no longer match the code.

Elsewhere, the icon-form constructor's leading parameter becomes ImageVector, so callers building it and the cast of this.leading must agree; the imports swap to androidx.compose and kotlin.jvm.functions, and Unit and Function come from kotlin. The text and icon calls go through JavaCompose.Text and JavaCompose.Icon with unchanged argument lists and flag integers, and the spacer uses SpacerKt.Spacer with a height of 2.

A test should pin the visible behaviour: background colour for focused, active and idle rows; title colour rules in both kinds; icon tint under highlighted versus focused; subtitle presence adding the spacer and label; trailing content being invoked; and that a stable focused value lets the row skip without unbalanced groups.